The item browser adapter's bind code shows and hides row controls using the bare numbers 0 and 8 for visibility: the quick add button, make-post button, backlog quick view, vote options, date edit button, site visit button, and the card backlog and platform icons. A reader has to remember which number means visible and which means gone, and elsewhere comments exist only to translate them. The visibility calls should use the named Android visibility states so the intent reads directly, matching the rest of the codebase, with no change in what users see.

Today the bind path in ItemBrowserAdapter calls setVisibility with integer literals. For item rows it passes 0 to reveal quickAddButton when the browser-button preference is set for type 1, the itemViewMakePost view for type 4, the backlogQuickView for type 2, the itemBrowseVoteOptions block when voting is enabled, the dateEditButton, and the siteVisitButton for the "site" type. It passes 8 to hide backlogQuickView and siteVisitButton in the else branches. The card rows do the same for backlogIcon, depending on whether platformType is non-null and not exactly "none", and for platformIcon, depending on whether backlogConsole is non-null.

None of this is wrong at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the problem is purely readability. A maintainer scanning this method has to decode each literal, and an accidental 4 would mean INVISIBLE and leave a blank gap that is hard to spot in review. Other classes in the project have been carrying comments whose only job is to say that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals are costing attention.

I will replace each literal with the matching named constant and nothing else. I am deliberately not restructuring the show/hide logic, for example by collapsing the if/else pairs into a single setVisibility call with a ternary. That would be tidier, but it would mix a behavioral-looking rewrite into what should be a mechanical rename, and it would make review harder. The branches that only ever set VISIBLE, such as quickAddButton and itemViewMakePost, keep that shape; the existing comment on quickAddButton already documents it, and changing whether recycled rows get reset is a separate decision.

The adapter must have android.view.View available. It very likely already imports View since it works with views throughout, but I still need to check the import block and add it if missing. The same conversion is going through other classes in the same sweep, such as CommentsToggleListener, ShowReplyRunnable, BreakdownResponseHandler, BacklogStatusUpdater, CommentReplyCallback, AlraVanCallback and GameDetailsCallback, several of which need the import added and lose their now-pointless 0/8 comments. In this file I should look for any other comment that explains the numbers and drop it, while keeping comments that say something real, like the one about matches() comparing the whole string and the one about siteVisitButton needing to exist in the layout.

Edge cases are minimal because the constant values are identical. I need to make sure I map every 0 to VISIBLE and every 8 to GONE and never confuse the two, and that I only touch setVisibility arguments, not other integer arguments nearby such as the type codes 1, 2 and 4 passed to hasBrowserButton, or the 0 and 1 passed to ItemClickAction and ActionClickListener. Those are unrelated identifiers and must stay as they are.

For testing, the point is that behavior is unchanged. A bind test that configures preferences and items, then checks each control's visibility, would pin this down: backlogQuickView visible for type 2 and gone otherwise, siteVisitButton visible for "site" and gone otherwise, backlogIcon gone for "none" or null and visible for other values, platformIcon following backlogConsole. The same assertions should pass before and after the rename.